Presenters and pages pull every visual detail from the session manager: divider and text colours, toolbar and large item heights, switch, checkbox, toolbar and recycler tinting, ripples, icons, and theme switching. Theming is tangled up with session state, so any screen that only wants to look right depends on the whole session object, and it is hard to reason about or fake theme behaviour in isolation. Theme lookups and tinting should come from a dedicated theming collaborator that all presenters share. The rows, settings screen, colour palette and clipboard page must look and behave exactly as they do now.

Right now the item binder reaches into `sessionManager` for all of its styling. The base item, action item, simple item and text settings item take `getDividerColor()` for their secondary text. Switch, base, action and icon-title rows are sized to `(int) getToolbarHeight()`, full width. Seek bar and text settings rows use `getItemHeightLarge()`. The switch row gets `tintSwitch`, and each list bind runs `applyRipple` on the holder's loader. None of this has anything to do with session state. It is theme state that happens to sit on the session manager. The same pattern shows up in the colour palette presenter, the settings presenter and the clipboard page. That is the root of the coupling.

I want one theme-facing object, `themeDelegate`, made available to every presenter, and I will move each theming call onto it. The binder extends `BasePresenter`, so that is the natural place to expose it, the way `sessionManager` is exposed today. The clipboard page extends `AbstractConfirmModule`, so that hierarchy probably has to expose the same member too. I still need to check where it gets `sessionManager` from now and wire the delegate alongside it. I considered a thinner option: leave every call site alone and have the session manager forward to a theme object internally. That keeps the call sites coupled to the session, which is the very thing I want to undo. Passing colours and heights in as arguments to each `visit` would change the visitor interface for no real gain.

The main risk is behaviour drift, because the swap has to be purely mechanical. The casts stay as they are, so a height of 56.7 still truncates to 56. The seek bar row is still made non-clickable, and the bind callback still leaves it that way after SelectionAdapter makes rows clickable. The simple item still reuses its existing layout params and changes only the size. The switch still has its listener cleared before its state is restored. I am leaving the unboxing of `isChecked` untouched, because it is outside the scope of a pure rename of the collaborator.

Shared state matters more than it looks. The settings presenter calls `changeTheme` with the current or selected theme and then rebinds. The colour palette presenter reads `getCurrentTheme()` and `getTextColor()` for its tint tags. If different presenters ended up with different delegate instances, a theme change made on the settings screen would not reach the binder or the palette. The delegate therefore has to be a single shared instance, bound the same way the session manager is today. It also has to be available before any `visit` or `bindList` call runs.

After moving calls over, I should look for leftover theming calls on `sessionManager` in the files I have not converted yet. Any non-theme uses should keep using it. If every theming method ends up reachable only through the delegate, the session manager's copies can probably go later, but I want that confirmed across the project first.

Tests should pin the binder to a fake theme delegate. Feeding a fractional toolbar height should produce the truncated layout height. The divider colour should land on the title and summary text views. Seek bar rows should end up non-clickable after binding, and the switch should be tinted through the delegate. For the settings presenter, a colour selection should pass the new colour and the previously selected theme to `changeTheme`, and an icon colour selection should keep the current theme.